The search view interface uses misleading names. getSpanCount returns the results page, setPageState sets it, setSortMode and getColumnCount act on the search state, and setColumnCount sets the search type. Readers need comments to learn what each one does, and the debug log prints "Page" next to a call named span count. The accessors should be named for what they hold, so that paging and state code reads correctly.

Today SearchPresenter keeps three fields: page, state and searchType. Their interface methods have names that suggest layout concepts instead. getSpanCount returns page, setPageState writes page, getColumnCount returns state, setSortMode writes state, and setColumnCount writes searchType. Comments in the presenter and in ListSearchPresenter exist only to say what each method really reads or writes. In this fragment, the load-more callback logs getSpanCount as the page. After a result batch, the code advances paging with setPageState(getSpanCount() + 1) when count is 12 or more. When count is below 12 it calls loadMoreEnd instead. It also calls setSortMode(2) before parsing non-special results.

I'll rename these in SearchContract.BaseSearchView to getPage/setPage, getState/setState and setSearchType. I'll update every implementer and caller together: SearchPresenter, ListSearchPresenter, RingtoneSearchFragment, QikuShowSearchFragment.resetPage, SearchPresenterFactory and this fragment. The stale explanatory comments can then go. This is only a rename. The values written and read stay the same, including state 2, page reset to 0, and page + 1 on a full page. A test should pin that a full page advances getPage by one, that a short page leaves it alone, and that a new search resets it to 0. Any other implementer of the interface still needs a look so it compiles.